In regions that observe daylight saving time, FDTimeUtil.getZeroClockTimestamp returns a "local midnight" that is off by the DST shift for times inside the DST period. It should return the actual local midnight year-round, so day boundaries stay correct.

getZeroClockTimestamp now computes midnight by adding TimeZone.getDefault().getRawOffset() to the time, taking the remainder modulo one day, and subtracting that remainder. The raw offset is the zone's standard offset and ignores daylight saving. So during summer time the remainder is off by the DST amount (usually an hour), and the result lands on 01:00 local instead of midnight. The fix is to use getOffset(time), which gives the total offset in force at that instant, DST included. The rest of the arithmetic stays as it is, and I'll update the comment to match. The DateConvertUtils helpers are being corrected in the same spirit: they use the offset at the given time, and the Calendar applies the zone itself.

Some edge cases remain. The offset is taken at the input instant, not at midnight. On a DST transition day the offset at midnight can differ from the offset at the input, so the result can still be off by the shift there. The pre-1970 negative-remainder behaviour and the SECOND/null type handling are unchanged. A test should run under a DST zone such as America/New_York with a July timestamp and assert that the local hour and minute of the result are zero. It should also cover a winter timestamp and a non-DST zone like UTC+8 to pin the existing behaviour.